The node-updater fields c, d, e and f in d_2 are exposed as plain Function2, but the Java callers declare them as ja.n_2. So those callers don't line up with the fields they read. The fields should carry the type the callers expect, with unchanged update behaviour.

Right now d_2 stores the four ComposeUiNode.Companion setters directly as kotlin Function2: modifier, resolved composition locals, measure policy and composite key hash. Java callers that assign these to ja.n_2 variables probably fail to compile or need casts. The fix is to change the field types to ja.n_2 and wrap each Function2 in a small private helper that returns a method reference to invoke. Each wrapper delegates straight through, so the behaviour doesn't change.

I'm assuming ja.n_2 is a functional interface whose single method matches invoke's shape. That needs checking, or the method reference won't compile. Field b stays as Function0 because it isn't an updater. A test should check that calling each new field forwards its arguments to the underlying Companion setter, for example that setting the modifier actually reaches the node. The related Modifier.Companion wrapper in b0.l_2 also changes alongside this, so callers that treat l_2.a as an o_2 should get a quick look.